The view binding classes mark their fields, constructor parameters and factory methods with the annotations imported as N_2 and P_2 from the package m. Their names are unclear, and standard tooling does not recognise them as nullness annotations. Kotlin callers and lint therefore get no usable null information. The bindings, this merge-layout one included, should carry the standard AndroidX nullness annotations. Callers should then see the real contract without any change to runtime behaviour.

Today ImageDetailHeadBinding imports m.N_2 and puts it on rootView, title and pager, on the constructor parameters, and on getRoot, inflate and bind along with their parameters. The intent is clearly non-null. This is a merge layout, so inflate takes a required parent and checks it up front, and every annotated position really is non-null. I am replacing the import with androidx.annotation.NonNull and swapping each use of N_2 for NonNull. There is no P_2 here because nothing in this class is nullable. The sibling bindings with a nullable parent in their three-argument inflate get androidx.annotation.Nullable in place of P_2. I am keeping it a pure mechanical swap instead of also renaming things like the systemBt parameter. Annotations change no bytecode behaviour, so a rename would only widen the review.

Other files change in the same way: SaveImageDialogBinding, ContentItemBinding, DocViewingActivityBinding, and probably the other bindings too. Once nothing references m.N_2 and m.P_2, those types may be unused. Whether to delete them still needs a look across the project. I also need the androidx.annotation dependency to be available in every module that has these bindings. The bind and inflate logic stays as it is, including the missingId lookup and the early null-parent check. There is no runtime behaviour to test. The check is that the build compiles and that Kotlin call sites now see platform-free, non-null types.